The date-and-time picker popup reports timestamps that carry the seconds and milliseconds from the moment the popup was created, not just the chosen date and minute. Selected values should land exactly on the minute, so comparisons and stored times are predictable.

SelectDateAndTime builds mCalendar with Calendar.getInstance() in an instance initializer. On submit, the click handler overwrites the day of month, hour of day and minute from datePicker and timePicker. It then hands mCalendar.getTimeInMillis() to listener.select. It never touches SECOND or MILLISECOND, so every reported value keeps whatever those fields held when the object was constructed. The existing comment even says so. Two picks of the same minute from different popup instances therefore produce different millis.

I could create a fresh Calendar on each submit, but that would still pick up the current seconds. Clearing the fields once in the constructor is no better, because the calendar could be reused. The simplest fix is to set SECOND and MILLISECOND to 0 right before reading the time, and to update the comment to match. A test should submit a selection and check that the reported millis modulo 60000 is zero.